The Navigator methods have names that don't match what they do. Reading the deep-link routing, "wishlist" appears to open the account, a date preview appears to show a toast, and search appears to open a menu. Each call should state the screen it actually opens, with behaviour unchanged, so routing can be read and reviewed correctly.

In DeepLinkRouter, WishlistDeepLink calls navigator.openAccount(). One of the ActivityNavigator implementations I'm touching uses that method to start the change-country screen. DatedDeepLink.Preview calls showToast(deepLink.date), which starts BottomNavigationActivity's date-preview intent and clears the task. SearchDeepLink calls openMenu(), which starts the onboarding activity. The routing is right; only the names are wrong. I'm renaming the Navigator interface methods to openChangeCountry, openDatePreview and openOnboarding, updating both ActivityNavigator classes, and pointing the router at the new names. I'm keeping every method body, so what each link opens stays the same.

Other misleading names are being cleaned up together: openTerms, openStoreLocator, goToWishlist, goBackPrevious, openWebView, and goBackToHome's cleanHistory parameter. Every caller and every test or comment that mentions the old names, such as CountrySwitcherTest and HotTopicSplashActivity, has to follow. The router's goBackToHome call relies on the parameter's default, so renaming that parameter doesn't affect it. A test with a mock navigator should confirm that the wishlist link reaches openChangeCountry, that Preview passes its date through to openDatePreview, and that search reaches openOnboarding.